The accelerometer history download works, but its code has accumulated clutter that makes it harder to read and maintain. A list collects the raw bytes of every packet and is never read, so it only grows memory during long downloads. The settings reply sits in a variable named `t`. The scaling uses a bare 32767 in two spellings, unlike the realtime path. There is also a redundant import and a leftover semicolon. I want the function tidied with no change in behaviour: same decoded values, same progress emissions, same error handling.

Right now `getAccelerometerHistory` connects and reads the settings characteristic into a variable called `t`. From that reply it takes byte 1 as the `AccelScale` and byte 0 as the `AccelViewMode`. It then loops over history packets. For each packet it strips the header, decodes two-byte values into `resultPackage`, emits progress, and requests the next packet with `ContinueReadHistory`. Alongside that it appends every packet, converted to a list of UBytes, to a `result` list. Nothing ever reads `result`. It is dead weight that grows with the size of the stored history, so on large downloads it holds a second copy of everything for no reason. I'll drop it together with its declaration.

The name `t` hides the fact that it holds the device settings. The comment right above it already says bytes 0 and 1 are mode and scale. Renaming it to `settings` makes the two `fromByte` lines read as what they are. The `?: throw IllegalStateException()` paths stay exactly as they are, so an unknown scale or mode still aborts through the catch.

The conversion from raw counts to physical units divides by full scale. The Acceleration branch divides by `32767f` and the Vibration branch by `32767`, which is an integer literal. The realtime accelerometer code in this package already divides by `Short.MAX_VALUE`. That states the intent, signed 16-bit full scale, much better than a magic number. I'll use `Short.MAX_VALUE` in both history branches. The value is the same 32767, so the numbers cannot shift. The types need a check. Elements of `resultPackage` are Float, and `scale.k` is probably a Float as well. Kotlin's Float has a `div(Short)` overload that returns Float, so both branches still produce Float. The Vibration branch used to divide by an Int literal, and that was also float division once the left side was Float. I want to confirm `scale.k`'s type compiles cleanly against the Short overload rather than assume it.

The explicit `import kotlin.collections.toUByteArray` is redundant because `kotlin.collections` is imported by default. `packet.toUByteArray()` is still used when slicing the data, so removing the import must not break that call. At the end of the loop the temporary `nextPacket` only exists to read `.value` once. I'll assign `packet` straight from the read and drop the stray semicolon after `packageSize = nextSize`. Order doesn't change: the packet is still fetched before `packageSize` is updated, and both are used in the next iteration.

I considered pulling the full-scale divisor into a shared constant. `Short.MAX_VALUE` already is that constant, and the realtime path uses it directly, so adding another name would be noise. The sibling functions in this package are getting the same kind of cleanup, with commands routed through `BleCommand` and named descriptor constants. That keeps this file in line without touching anything outside it.

A test should pin behaviour, not structure. Feed a fake characteristic a settings reply and a short series of history packets, then assert on two things. First, the emitted progress fractions match what came out before. Second, the final points are correct: a raw value of 32767 in acceleration mode maps to exactly `scale.k`, and vibration values scale the same way. It should also check that an unrecognised scale or mode byte still ends in the failure path, and that the `finally` block still runs.